A Result loses its data when it crosses a Parcel: hits and aggregations come back null after process recreation or when it is passed through a Bundle or Intent. The search result should survive parcelling intact so restored screens still show the same data.

Result declares no primary-constructor properties; hits and aggregations are mutable properties in the class body. The class comment claims Parcelize covers body properties, but Parcelize only generates writing for primary-constructor parameters. So the generated writeToParcel writes nothing, and createFromParcel yields an empty Result with null fields. Moving the properties into the constructor would be the usual fix, but the nested hit and aggregation types are probably not Parcelable, so that would fail or spread Parcelable through the whole model tree.

The class is already a Moshi @JsonClass, so I can give it a companion Parceler that writes the object as a JSON string and reads it back through a lazily built Moshi adapter. I'll use serializeNulls so null fields round-trip explicitly. Reading assumes a non-null string and a non-null parse, which holds for anything we wrote ourselves. I'll fix the misleading comment too. A test should parcel a Result that has hits and aggregations, unparcel it, and check that both match, including when one of them is null.